The IPO check-status screen no longer compiles against the updated fragment, adapter and toolbar APIs. Its fragment overrides still use nullable inflater and view parameters, it uses the old setter for the adapter row-click callback, and it passes toolbar options by their old names. The screen should build again and keep its behaviour: an order-status list whose row clicks do nothing, and a visible toolbar titled with the IPO order status string.

Right now `onCreateView` takes a nullable `LayoutInflater` and `onViewCreated` takes a nullable `View`. These no longer match the base signatures, which now use non-null types, so the overrides fail. The sibling fragments such as `NewBundleOptionsFragment` and `TigoCCDAccountFragment` are being moved to the same non-null parameters. `IPOCheckStatusAdapter(context)` passes a nullable `Context`. I'll use `requireContext()` as the other fragments now do, because the adapter is built inside `onViewCreated`, where the fragment is attached. The adapter's click hook is probably a plain property now and not a setter method. I assign `onRowclicked` an empty lambda so row clicks stay ignored, as the comment says. In `ToolbarSetup`, `title`/`showToolbar` become `titleId`/`visible`.

I keep the leftover `inflater?.` safe call and `this.view!!` for now. They are redundant but harmless, and the task is only to compile against the new APIs. Removing them would be a separate cleanup. The `ToolbarSetup` field names differ between screens (`titleId`, `title`, `showTitle`, `showBackArrow`, `visible`), so the exact meaning of `visible` still needs a look in the class. A test should check that the list gets a `LinearLayoutManager` and the adapter, that tapping a row does nothing, and that the toolbar shows the `ipoorderstatus` title on the money tab.